The document-list and document-search screens report rename and delete results on the wrong flow: renaming fires delete handling and deleting fires rename handling. The search view model's placeholder responses, which hold null data, also need to compile cleanly. Each action should reach only its own collectors.

In MyDocSearchViewModel, deleteState and renameState start from a placeholder built as BaseResponse<Any> with null in the third position, probably the data slot. If that parameter is typed by the generic argument, null does not fit a non-null Any. I change only the type argument to Any?. The flows stay declared as BaseResponse<*>, so deleteFlow, renameFlow and their collectors see the same type. I prefer this to making the response class's data parameter nullable or inventing a non-null placeholder, because it touches just these two lines. Other screens that build the same placeholder still need a look.

The companion problem is in MyDocViewModel. rename pushes the bindIdentity result into deleteState, and the delete path pushes getDocConfig into renameState. I swap those so each result lands in its own state. Tests should check that the initial values carry null data, that rename emits only on renameFlow, and that delete emits only on deleteFlow.